The memory-cycle screen builds its list from a type token class with an unclear, compiler-style name, reads the token's type through an opaque field, and turns the default cycles into a list with a helper borrowed from an unrelated view class. The list logic should depend only on clearly named pieces and standard calls, so it is easy to read and maintain. Behaviour must stay the same: saved cycles load as typed objects, and the defaults are used when nothing is saved.

Today, when a saved string exists, CycleFragment creates a `Config$getMemoryCycles$listType$1` token and passes its field `b` to `GsonHelper.fromJson`. That token carries the full element type, so Gson builds cycle objects rather than generic maps. Otherwise it calls `LayerBaseView.toList(DefaultCycles.DEFAULT_CYCLES)`. I want a properly named TypeToken subclass in `cn.rendanix.app.manager` that carries the same list-of-cycles type. The fragment should read the type through the public `getType()` accessor rather than the unclear field. Config's own loading probably uses the same token and should move to the new class too, but I still need to check that.

For the defaults, I'll wrap `Arrays.asList` in a `java.util.ArrayList`. `Arrays.asList` alone is fixed-size, and `cycles` may be edited later, so the copy keeps it resizable. I'm not sure the old helper gave a mutable list, so I need to look at callers that change `cycles`. The defaults are still not written back. A test should check three things: saved JSON produces a list whose elements are cycle objects, not maps; with no saved value, the list equals `DEFAULT_CYCLES` in order; and adding to that list does not throw.